Screens that load data over the network keep getting answers after they close, so listeners can still fill spinners or show toasts for an activity that is gone, and each screen's request queue keeps its threads alive. Closing a screen should drop its outstanding answers and shut its queue down.

Screens such as FeedbackSuggestion build a Volley queue with Volley.newRequestQueue, add a StringRequest, and never tear it down. FeedbackSuggestion is getting its queue as a field with requestQueue.stop() in onDestroy. But stopping only halts the dispatcher threads. It does not tell requests already queued or in flight to skip their listeners, so a late answer can still reach a destroyed activity. I want one shared static helper in RequestHandler that first cancels every request on the queue and then stops it. Screens can then call it from onDestroy instead of each repeating the same two steps. The filter accepts every request, because the requests are not tagged, so cancelling by tag is not available. This needs Volley's Request and RequestQueue imports here.

The helper assumes a non-null queue. In FeedbackSuggestion the field is only set inside loadTopic, and a fresh queue replaces the old one on each call, so earlier queues are never released. Callers need a null check, and the one-queue-per-load pattern still needs a look across screens. A test should show that after release, a pending request's listener is never invoked and the queue no longer dispatches.